AddDefinitionDialog can only be created by passing an existing DefinitionModel, so a caller adding a brand-new definition has nothing to hand it. It should open without a model. Its save and delete callbacks should also be reachable within the module, so the wiring can be checked in tests.

Right now newInstance takes a non-null DefinitionModel and stores it in the arguments bundle under the key that setupBinding reads. I'll make the parameter nullable. bundleOf accepts a null value, so the factory itself needs nothing else. setupBinding still needs a look, to make sure a missing model means an empty "add" form rather than a crash or a cast of null. The listener and deleteListener properties are private lateinit. I'll widen them to internal, matching dismissListener, so tests can check what setListeners assigned without going through the UI.

I'm not changing lateinit to nullable. The documented contract is that setListeners runs first, and a loud failure is better than silently dropped events. Nearby fragments and adapters get visibility widening as well, some to public rather than internal, and saveNewDefinition in DefinitionListFragment becomes internal. A test should open the dialog with null and confirm it shows empty. It should also confirm that triggering the stored listener reaches saveNewDefinition.